The demand-overlay tests fake a logged-in driver by writing a device ID and a previous driver ID straight into preferences. No home is running, so they never show what a driver on a real session sees. On Android 13 and later the storage permissions are never granted. A bid there cannot open its overlay directly and is sent off toward the splash. Today nobody checks that it ever reaches the driver. The tests should start from a real login with the home running. A bid that cannot open its overlay should be followed through the splash and the home until the driver can answer it.

Right now `driverOnDuty` only writes "DeviceID" PD1001 into the location preferences and `STR_PREVIOUS_LOGGED_IN_DRIVER_ID` 5001, then sets meter status, battery optimisation and permissions. No activity exists. The accepted-bid test therefore expects the app to start `SplashActivity` with `STR_BIDDED_INTENT`. That state is not what the app is in after a driver logs in and picks a car. The other suites are moving to a shared login-to-home step in the test base, and this suite should do the same. Then the device ID, the driver and the running home all come from the real flow instead of hand-written keys.

So the setup logs in and keeps the resulting `BaseActivity` in a field. Logging in starts services and activities of its own, so I clear the started-services and next-started-activities queues right after. Otherwise the bid assertions would pick up the login's leftovers, for example the `assertNull(getNextStartedService())` checks. With a real home in place, an accepted bid should now lead to `BaseActivity`, still carrying `STR_BIDDED_INTENT`. The deviceid in the answer should still be PD1001, because that is the car's device. Whether the move from splash to home comes only from the home now running, or also from app code, still needs a look. The test just pins the outcome.

The old fallback test forced `ShadowSettings.setCanDrawOverlays(false)`. It checked only that no service started and that a `SplashActivity` intent carried `DemandOverlayData`. That stops halfway: nothing showed the splash passing the bid on. It also picked a cause that is not the common one in the field. The case that really happens is Android 13 and later, where `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are never granted. I could keep the overlay flag and just extend the assertions, but then the test would not cover the case drivers actually hit. So I deny the two storage permissions instead. I still expect no service to start and the splash to be started first.

From there I build `SplashActivity` with that very intent and expect its next start to be `BaseActivity`. Robolectric does not route a clear-top, single-top start to an activity that is already running. So I hand the intent to the existing home through `onNewIntent` myself, the way the system would. After that the overlay must appear, and the answer the driver sends from it must carry deviceid PD1001. That proves the bid survived both hops with its data intact.

`assertNotNull` is no longer used in this file, so its import goes. The test should pin down three things. The accepted bid targets the home. The fallback goes splash first, home second, with no service started. And the overlay opened by the home answers for the logged-in device. I rely on the existing helpers here, `overlay`, `answer` and `nextStarted`.